A settings screen's base class accepts any layout ID and applies it on creation, even though settings screens are meant to keep the preference list's own layout. A wrong ID is taken without complaint. A settings screen should never carry a layout of its own, and passing one should fail immediately.

Today BasePreferenceActivity stores layoutResId. In onCreate, after AppInfo.init, it calls setContentView whenever the ID is not -1. So a subclass can quietly replace the preference list's layout, and -1 is only a convention stated in the class comment. I want the constructor to insist on -1 and throw an IllegalArgumentException otherwise. Then the field and the setContentView branch serve no purpose and can go.

I am keeping the int parameter rather than dropping it. That leaves every existing subclass constructor call compiling. It also matches the other base classes, such as BaseListActivity, which now extends BaseActivity and passes its layout to super. Because the check runs in the constructor, a misuse fails when the activity is instantiated. Each settings subclass probably already passes -1, but that still needs a look. A test should pin down that -1 is accepted and that any other value throws.